The thumbnail loader for the video-to-GIF screen is written against types and methods with unclear short names. They do not match the RxJava 1 API that the rest of the encode screen uses, so the screen cannot build together with it or be tested under Robolectric. Thumbnail loading should use the standard reactive types and keep its current behaviour. Each time string still yields one frame with its whole-second position, from the cache or a scaled 128×128 grab. A missing frame still yields an empty entry. Replacing the subscription should still cancel the previous load.

Today `loadThumbnails` turns the list of microsecond time strings into a stream and maps each one to a single `FrameInfo`. It parses the string and divides by 1,000,000 to get the adapter position. It returns the cached bitmap from `bitmapCache` if there is one. Otherwise it asks the `MediaMetadataRetriever` for a frame. If there is no frame, it emits a `FrameInfo` carrying only the position. If there is one, it scales it to 128×128, caches it and emits it. The whole chain is subscribed on a background scheduler. The problem is not this logic. It is that every reactive piece goes through names whose meaning is unclear: `a.a_2`, `e`, `a.h.b`, `f_2`, and the chain of `a`/`b` calls. The activity that consumes this stream now imports `rx.Subscription`, `rx.Subscriber` and `AndroidSchedulers`, so the two have to agree on real RxJava types.

I am mapping each call by its role in the chain, not inventing new behaviour. The list source becomes `Observable.from`. The per-item mapping that returns an observable becomes `flatMap` with a `Func1`. The single-value returns become `Observable.just`. The scheduler at the end reads as a background pool, so I use `Schedulers.computation()`. The holder becomes a `CompositeSubscription`. For `replaceSubscription` I pick `clear()` over `unsubscribe()`. `clear()` cancels and drops the previous load but leaves the composite usable. `unsubscribe()` would make every later `add` cancel immediately, so a second scroll would never load thumbnails. The cache class `a_2` and its `a(s)` lookup keep their current names; I am not touching them here.

On edge cases, each inner observable is a `just` built synchronously inside `flatMap`. So the single retriever is still used sequentially on the subscribing thread, which matters because it is probably not safe to share across threads. The whole-second position means two times within the same second map to the same slot; that stays as it is. A non-numeric string still throws `NumberFormatException` inside the mapper and should end the stream with an error. A null frame still produces an entry without a bitmap.

A test should run under Robolectric with a real short clip and frames registered on the shadow retriever at each second. It should check that loading emits one `FrameInfo` per time with the expected position and a scaled bitmap. A time with no frame should give a null bitmap, and a repeat time should come back from the cache. Calling `replaceSubscription` twice should cancel the first subscription and keep the second one live. The activity's own updates are on the main thread, but they still need to line up with these types.